On the sign-in keypad, the submit key (id 12, labelled 确定) does not reliably show its whole word on one line. Its label can wrap or be clipped, depending on key size. The key should show the full label on a single line that fits within the key's padded width and height, on any screen.

In KeypadView the delete/submit key is btnDelete. Its text size is fixed at 36 px through TypedValue.COMPLEX_UNIT_PX, and a comment says this is "independent of the shared key size." The other keys size their text from keyTextSize, which is probably derived from the key dimensions. So when keys come out small, the two-character label keeps its fixed size. It can then wrap onto a second line or get cut off. The digit keys scale and do not have this problem. The simplest fix is to have btnDelete use keyTextSize like its siblings. I prefer that to picking a smaller fixed number, which would only move the breaking point to a different screen size.

The existing test in MyActivitiesInfoActivityTest already checks that key 9 is tall enough for its line. I'll add checks on key 12 after layout. The label must have a line count of exactly 1. The width of its first layout line must fit inside getWidth() minus the left and right padding. Its line height must fit inside getHeight() minus the top and bottom padding. These checks should go before the clicks on 9, 9 and 12.